Two helpers in our utility class misbehave. The bitmap-saving routine writes a PNG but never closes the output stream, so the file handle leaks and the saved image may be incomplete. The text-fitting helpers that shrink the horizontal scale or the text size until text fits a width never stop if it can't fit, such as with a zero or tiny width limit. They should always finish with a usable value above zero.

The save routine opens a FileOutputStream on filePath, has the bitmap compress into it as PNG, and catches only FileNotFoundException. Nothing closes the stream, so the descriptor stays open until the stream is garbage-collected and buffered data may never reach the file. I close the stream right after compress inside the try. close throws IOException, so I widen the catch to IOException and swap the import. It still only prints the stack trace, as before. A finally block would also close the stream if compress threw, but the constructor is the only realistic failure point before close. Keeping it in the try is the smallest change.

calcTextScaleX starts at 1.0 and subtracts 0.05 until Gutil.measureTextWidth fits wdithlimit. calcTextSize does the same on size, starting from deftextsize. Neither loop has a lower bound. With a limit at or below zero, or text too long to ever fit, the value passes zero and keeps falling, and the loop probably never ends. I add a floor to each break condition rather than a step counter, so results for text that fits stay exactly the same. For scale, the check is ret <= 0.075f. That sits halfway between steps, so float drift still stops at the step near 0.05 and never reaches zero. For size, ret <= 0.1f stops at the first step at or below 0.1, before it reaches zero. If deftextsize is already at or below 0.1, it returns at once. I update both doc comments to state the floor.

Tests should check three things. Text that fits still returns 1.0 and deftextsize. A zero width limit ends with a scale near 0.05 and a positive size. The saved PNG is complete and can be read back.